The certificate-count logic in the KeyM config header generator, `genCertMaxNumber`, uses a generic placeholder name for a local variable. That variable always holds one thing: the value of the `KeyMCertificateElementOfStructure` parameter for each certificate element. Because the name says nothing, it is hard to see what the extension, domain and subject/issuer counts are compared against. I want the variable to have a name that says what it holds, to match similar naming cleanups across the generator. The generated header output must stay exactly the same.

In `genCertMaxNumber`, a single `String paramTemp` is declared at the top of the method. It is then reused in three loops over a certificate's `certElements`. The first loop counts elements whose structure value equals "CertificateExtension" and tracks the maximum in `countMaxExtension`. The second runs only when `KeyMCertFormatType` is "CVC". It counts elements equal to "CertificateSubjectPublicKeyInfo_SubjectPublicKey" into `countDomain`. The third runs otherwise and counts "CertificateSubjectName" and "CertificateIssuerName" into `countSubjectName` and `countIssuerName`. Each time, `paramTemp` is assigned from `autosarEcucUtil.getParamValueString(..., "KeyMCertificateElementOfStructure")`. It is then guarded with `StringExtensions.isNullOrEmpty` before the `equals` comparison. So the placeholder name hides the fact that it always carries the same parameter.

I plan to rename it to `elementOfStructure`, which mirrors the parameter name. I considered declaring a fresh local inside each loop body, since the variable never carries a value from one loop to the next. That would narrow its scope, but it changes the declarations in several places for no behavioural gain. It also moves further from a plain rename. Keeping the one declaration at the top of the method, still initialised to null, keeps the change mechanical and easy to review. The same approach is used for the other vague names in the generator, such as `preg`, `lastedValue`, `comman`, `getKeyNvMBlock` and `swmdKeyMFile`.

The edge cases are the same as now, and I must not disturb them. The null-or-empty guard must still come before every `equals` call, so a missing parameter is skipped rather than throwing. The comparison strings must stay character for character as they are. Every reference has to be updated. The three loops I know about cover the extension, CVC and name branches. I still need to check the rest of the method, past the name-counting loop, for any later read of `paramTemp` before I remove the old name, or it will not compile. There is probably no use outside the method, since it is a local.

A test should confirm that the output has not changed. For a configuration with certificates that mix extension, subject name, issuer name and CVC public-key elements, the generated header should be byte-identical before and after the rename. In particular, the maximum extension, domain, subject-name and issuer-name counts should match. One case should include an element with an empty or missing `KeyMCertificateElementOfStructure`, to show it is still ignored.